When a line annotation is drawn or edited, its end styles (for example an open arrow at one end) and its caption flag are lost. They are not carried into the undo item's data, so the document written out and the review data exported from it come back with plain ends and no caption. Line annotations should keep their end styles and caption through saving and review sharing, just as ink strokes and free-text appearance already do.

In the handler that records an annotation's properties into its undo item, only the points of a LineProperties are kept in DATA_POINTS. The DATA_ENTRIES map exists only for TypewriterProperties, where it carries the DA string and the type is switched to FreeText. So a line's LE and Cap never reach writeAnnotation, which only writes whatever sits in DATA_ENTRIES. I want to build the entries map once, ahead of the type checks, and fill LE and Cap in the line branch. LE goes in as a String[] of the two ending names, but only when both getLineEndings() slots are non-null, so I never write a half-filled array. Cap goes in only when isCaptionEnabled() is true, leaving the PDF default of false implicit. The typewriter branch then adds DA to the same map. That means DATA_ENTRIES is now set for every annotation, possibly as an empty map, which the writer should handle fine.

This only helps if other code handles the new kinds of values. The document writer needs cases for a String[] (written as an array of names) and for a Boolean. The reader needs to put LE and Cap back into the entries. The review export also needs to emit head, tail and caption for lines. The shared review test should pin this down with a captioned line that has an open arrow at its end, checking that LE and Cap survive the round trip.